The ThemeUtils helpers are called under different names from screen to screen. The album browser, for example, uses `applyWindowTheme`, `getListCheckBoxStyle` and `getBackgroundMode`, while other browsers call their own variants for the same things. The browsers should all use one consistent set of ThemeUtils calls. Then theming behaves the same on every screen, and callers don't drift apart as the API changes.

The album browser calls ThemeUtils in three places that fit the old naming. In onCreate it runs `applyWindowTheme(this)` after `setContentView`. In list mode it passes `getListCheckBoxStyle()` to `holder.check.setForListView`. In the art background branch it passes `getBackgroundMode()` as the blend argument to `BitmapBackground.apply`. The sibling browsers use yet another set of names for the same roles: `initStatusBar`, `getBackgroundBlur`, `getBackgroundOverlayColor`, and various highlight and normal drawable getters. I'm settling all of them on one vocabulary. Here that means `applyTheme(this)`, `isLightTheme()` for the checkbox, and `getBackgroundBlendMode()` for the blend argument. The bitmap-art call in the album tracks browser already uses that last name.

I'm not introducing aliases that keep the old names alive. Aliases would leave callers split again. The catch is that every caller in the project has to move in the same change, including files I haven't reopened yet. A grep for each old name should come back empty afterwards. I still need to confirm that `setForListView` really takes the light-theme boolean, and that `isLightTheme` returns what `getListCheckBoxStyle` did. That matters most on the light theme, where a wrong value would invert the checkbox look. A test should check the checkbox style and the grid background blend for both light and dark themes, with `albumArtBw` set and unset.